The post screens each talk to the draft manager and the post sender in their own way. The vote screen builds its draft with only the body and option fields. It finishes a manual save with a flush, releases the manager on pause, and sends through a vote-specific sender constructor. Other screens use yet other calls. The vote screen should use the same draft and send calls as the other post screens. Its saving, auto-save, exit confirmation and image posting must keep working.

Right now VotePostActivity builds PostDraftManager from the activity, etPostContent and the four option EditTexts. It calls saveDraft followed by flushDraft when tv_draft is tapped. In onPause it calls saveDraft only when not finishing, and always calls release. To send, it builds a SendPostManager from the content, the options list and the selected images, then calls send. SendPostActivity, AskPostActivity and ExperiencePost2Activity each use different variants of these calls. The draft manager and the sender are being moved to one shared set of calls, so every screen has to follow.

For the draft, I pass the "VotePost" key, the body, null for the title slot, and the four options. That keeps this screen's draft apart from "SendPost" and "ExperiencePost", and it keeps the options in the draft as the comment says. The manual save becomes saveDraft plus restartAutoSave, matching the other screens. onPause keeps its isFinishing check and calls cancelAutoSave instead of release. For sending, I use the long SendPostManager constructor with content, options and images, and zeros and false for fields a vote does not use, then call sendWithImages.

I still need to check the manager's constructor and how it handles null fields. I also need to check what those zero and false arguments mean, so the vote options end up where the server expects them. Tests should cover three things. A draft with all four options must come back on the next visit. A finishing pause must not write a draft. A vote post must still arrive with its options and images.